When a user switches drawer screens while a fragment's network request is still pending, the callback can come back after the fragment has left its activity and touch views that no longer exist. Late responses and errors should be dropped quietly so the next screen shows without trouble.

Several fragments, including MessagesFragment, StatFragment, ScheduleFragment, GalleryFragment, PayoutEntriesFragment and LaydayFragment, update their progress bar and swipe-refresh layout, show error dialogs, or parse data inside their request callbacks. None of them checks whether the fragment still has an activity. If the user navigates away before the reply comes back, onResponse or onError runs against a detached fragment and probably crashes. The simplest fix is an early return when getActivity() is null at the start of each affected callback. That matches how the fragments are already written and means no request-cancelling machinery has to be added. Where a callback does more than UI work, such as LaydayFragment's page rollback, that work is skipped as well, which is acceptable because that fragment is gone.

The existing test only leaves the rules screen early. I want it to leave both rules and messages via performIdentifierAction on the nav_view menu and then pick nav_schedule. It should pin down that "Registration" still appears and that no late callback breaks the screen.